The guide item binding keeps the selection-dependent color it passes to the item's stroke in a local called backgroundColor. The comment beside it also calls that color the background, but the value only ever reaches applyStrokeColor on the first bound view. It is really the border color. The name and comment should say so, so nobody later assumes the item's background changes with selection.

Right now the binding reads the select status when bit 0 or bit 2 of the dirty flags is set, or on a full rebind (mask 0xd). It picks a purple "#A868F9" for both the stroke and the text when the item is selected. When unselected it picks "#6A000000" for the stroke and "#99000000" for the text. The stroke value lives in backgroundColor and is passed, force-unwrapped, to BindingAdapters.applyStrokeColor on mboundView1. Nothing in this method uses it as a background, so the name and the comment above it are misleading. Renaming the local to strokeColor and rewording the comment to say "border" is a pure rename. The colors, the 0xd condition and the `!!` unwrap stay exactly as they are.

The non-null assertion is still fine. strokeColor is assigned under the same 0xd mask that guards the applyStrokeColor call, the same reasoning the existing comment gives for textColor. I am doing the same kind of naming cleanup in the other binding classes: stringFormatString0 becomes answerHeading, and the onChangeViewModelO* handlers become descriptive names. In those classes each call site in the dispatch switch has to be renamed together with the method. Here only the one local and its single use change. No behavior test is needed beyond the build compiling and selected and unselected items still showing the same border and text colors.